KeyValueView is moving from a single type parameter to separate types for the key and the value, so a view can carry, for example, a decimal key with a text description. The to-view conversion in Operation still names the old single type argument everywhere it builds a view for proc code, processor, federal processor number, registered buyer number, registered crab receiver number and vessel. That code has to compile against the new shape and keep copying the same keys and values.

Operation's view conversion wraps each lookup pair in a new KeyValueView, and each call spells out one explicit type argument: String for procCode and procCodeProcessor, Integer for federalProcessorNumber, registeredBuyerNumber, the registered crab receiver number and vessel. With KeyValueView probably becoming KeyValueView<K, V>, as the new decimal key-value class's constructor taking KeyValueView<BigDecimal, String> suggests, every one of those instantiations has the wrong number of type arguments and stops compiling.

I could write both arguments out, say KeyValueView<Integer, String>, but that restates what each setter on OperationView and RegisteredCrabReceiverView already declares. If either side changes again, every call site breaks again. The diamond lets the compiler infer both parameters from the setter's parameter type and the constructor arguments. It also keeps this file in line with the same edit in LandingReport, CannedProduction, DeliveryEntry, Buying and CatchEntry. Inference against the target type works even where a value is passed as a literal null, as LandingReport does, so that pattern holds here too.

What else needs a look is the view classes themselves: their setters must declare the two-parameter type with the right value type, or the call will not compile. Any other code that still writes KeyValueView with one argument also has to be found. The null guards stay as they are, so absent fields still leave the view's field unset. A test should convert a fully populated Operation, including the nested registered crab receiver, and check that each key and value reaches the view unchanged, and that null source fields leave the view fields null.